Several places in the shift-case suggestion code build candidate lists by prepending a character or a swipe-up symbol to a list of variants. They do this through an opaque helper, i6.n_2.r0, that gives no hint of what it does. Anyone reading the code has to look up that helper to see that it concatenates two lists. The wanted outcome is for these calls to use the standard Kotlin collection operation, the way the rest of the codebase is moving, so the list-building logic can be read at a glance. Behaviour must not change.

In ShiftCaseSuggestionLambda, candidate lists are built in a few places with i6.n_2.r0(g1.g_2.s(x), list). One case is the symbol-grid path, where the capital is put in front of symbol.cells. The other cases are the two swipe-up paths, where mapSwipeUpSymbol is prepended only when the list does not already contain it, and the column path, where upperChar is placed before column.upper or column.lower. Elsewhere in the project the same helper is being swapped for CollectionsKt.plus, alongside take, drop, sorted, distinct and the like. From those call sites I take r0 to mean "this iterable followed by that iterable". So I replace each r0 call here with CollectionsKt.plus and keep the argument order the same, so the prepended element stays first.

I could wrap r0 in a local helper with a clearer name, but that would only add another odd name. The standard library call says exactly what happens and matches the other files. I am leaving g1.g_2.s alone. It probably builds a single-element list, but I haven't confirmed that, and changing it is outside this task.

Edge cases stay as they are. The contains checks still prevent duplicate swipe-up symbols. The isEmpty checks still turn an empty list into no strip. This file may need a kotlin.collections.CollectionsKt import if it doesn't already have one, so I need to check its imports. A test should confirm candidate order, for example that the swipe-up symbol comes first and appears only once, and that a symbol grid produces the capital followed by its cells.